The organization authentication screen has two problems. Its date picker stops at year 2030, so later dates, such as a long expiry date on a licence or ID, cannot be chosen. The upload-signature request also passes a failed server response on as if it were valid, instead of reporting the server's error.

The function that fetches the OSSSign upload signature awaits an HttpResult, calls getOrThrow, and returns httpResult.data. getOrThrow only covers transport failures. When the server replies with a business-level failure, the data that comes back is probably null or unusable, and the upload then fails later with a confusing error. I check isOk() and throw an IllegalStateException carrying httpResult.msg. That way the caller's existing error handling, which probably already catches the exceptions from getOrThrow, sees the server's own message. I don't return null, because that would push checks onto every caller. A test should pin down that a non-ok result raises an exception with that msg.

In selectDate, the TimePickerPopup year range is 1960 to 2030. I raise the upper bound to 2100 so that far-off expiry dates fit. The lower bound and the YMD mode stay as they are. The doc comment states the range, so it needs updating to match.